The step wave on the home screen keeps animating indefinitely, even after its screen is closed and the view has left the window. This wastes frames and battery and keeps the view alive. The wave should run only while the view is attached to a window, and it should start again when the view is re-attached.

StepWave creates a ValueAnimator, starts it once, and never stops it. The class comment even describes the wave as scrolling sideways forever. When the activity holding the view is destroyed, the animator keeps ticking and keeps a reference to the view, probably through its update listener. The view lifecycle is the natural place to tie this to. I override onDetachedFromWindow to cancel the animator, and onAttachedToWindow to start it again. I do not add a pause/resume call that the hosting activity would have to remember. Both hooks need a null check, because the animator may not exist yet when attach first fires. Starting it again there is harmless. I also update the class comment so it matches the new behavior.

A test should pause the Choreographer so frames wait for the clock. It should set up the main activity and idle briefly, then check that the animator is started. After destroying the activity, it should check that the animator is no longer started.